In RoomFull, the integer read and written right after the flags is exposed as `count`. The value is the room's identifier, not a count of anything, so the name misleads callers. The field should carry a name that says it is the room id, and serialization should stay unchanged.

Today RoomFull writes flags and then an int taken from `count`, followed by title, version and owner. `deserialize` reads them back in the same order. The slot that sits before the title is the room's own identifier. Calling it `count` invites people to treat it as a member or message tally, and the `members` list beside it makes that mix-up more likely. I'm renaming the field to `id` and leaving its position in `serialize` and `deserialize` exactly where it is. The wire format doesn't change, and this is a pure rename.

The part with real risk is everything else that reads or sets `RoomFull.count`. Each of those places has to move to `id`, and I still need to search the project for them. I should also check that a subclass or a neighbouring type doesn't already use an `id` that would clash. A round-trip test should build a RoomFull with a distinct id, serialize it, deserialize it, and confirm that `id`, `title`, `version` and the flag bits all come back unchanged.